The long-press handling for inline base64 images in WebViewLongClickHelper calls its reactive pipeline through short, unclear names (a.a.l, a.a.f.b_2, a.a.d.f and single-letter methods). Nobody can tell what it does without tracing each call. Other classes are moving to the standard RxJava names, so this one should read the same way. Behaviour must not change: the image is saved off the main thread, then the menu is shown.

For a base64 image, the current code wraps the image in a one-item stream and maps it through prepareImageFile on a background scheduler. It delivers the resulting key on the main thread to an observer that calls showMenuForPath. Errors and completion are ignored. Other images go straight to showImageMenu. The logic is fine. The trouble is that every step is spelled with unclear names like l.b, .a(f), .b(...), a_() and a(Throwable), so the threading is invisible. The presenters, DiscoverTabTask and ImageHelper are being rewritten to Observable.just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), DisposableObserver with onNext/onError/onComplete, and the same should happen here so the project uses one vocabulary.

The mapping is one for one: l.b becomes just, the f call becomes map with Function, b becomes subscribeOn, a becomes observeOn, and the observer callbacks get their real names. Unlike the presenters, nothing here keeps the returned disposable, so plain subscribe(observer) is enough; I don't need subscribeWith or a CompositeDisposable. I'm keeping the ignored onError exactly as it is rather than changing behaviour in a renaming pass. A test should pin down three things. A base64 image runs prepareImageFile off the main thread. The menu shows for the returned key on the main thread. A non-base64 image still goes directly to showImageMenu.